In the filter panel, each filter group has its own tab, followed by a '+' tab. Clicking '+' does nothing useful today: it just shows an empty page, so a user cannot add another filter group from the tabs. Clicking '+' should create a new empty group in front of it, named in sequence ("Filter N"), and switch to it. Closing a group should renumber the remaining tabs. The first group should not offer the "previous filter" option, since nothing comes before it. When only one group is left, it should not be closable.

Right now MainFilterPanel builds a JTabbedPane holding the FilterPanel tabs, adds a plain JPanel under the title "+", and registers a TabCloseListener as the Substance close callback. Nothing watches the tab selection, so landing on '+' only shows that blank panel. I'll make the panel a ChangeListener on tabPane. When the selected index is the last tab and the component there is not a FilterPanel, I insert a new FilterPanel at that index, titled "Filter " plus its one-based position. Then I turn on the Substance close-button client property on every group, since there are now at least two, and select the new tab.

The difficulty is that the tab pane moves the selection by itself. Inserting a tab before the selected '+' fires change events, and removing the group just before '+' can push the selection onto '+'. Either case would add a group nobody asked for. A boolean adjusting flag, set around every structural edit, makes stateChanged ignore those events. I also return early when there are no groups (last < 1).

Removal is where the numbering and the first-group rule belong, so I'm adding removeGroup(index). It removes the tab, retitles every remaining group, calls hideAndOption on whichever group is now first, and turns the close-button property off when exactly one group remains. It then selects the nearest surviving group, clamped so it never lands on '+'. TabCloseListener probably needs a look so that it routes through removeGroup instead of removing the tab itself.

A test should check these things. Selecting '+' adds exactly one group, with the right title, and selects it. Closing a middle group renumbers the others without adding a new group. Closing the first group hides the option on its successor. Closing down to one group removes that group's close button.